When a successful gzip response decompresses to nothing, the interceptor hands back the original response even though its body has already been consumed, so downstream readers fail or see stale gzip headers. Such responses should come through as a readable, empty, non-gzip body.

For successful responses whose Content-Encoding is gzip, the interceptor calls response.body().bytes() and passes the result to StreamUtils.gunzip. Only when the result is non-empty does it build a new body and strip Content-Encoding. When gunzip yields null or empty text, the original response goes back unchanged. By then bytes() has already drained its body, so the next consumer gets a spent body. The Content-Encoding header still says gzip, which invites a second decompression attempt. I could keep the raw bytes and rebuild from them, but they are compressed data that did not produce usable text, so passing them on only moves the failure downstream.

Instead, I treat a null or empty result as "" and always rebuild the body with the original content type, removing Content-Encoding in every case. Whether gunzip returns null on a bad stream or only on empty input probably needs a look. Either way the outcome is the same here. Tests should check that a gzip response decoding to nothing yields a readable empty body with no Content-Encoding. They should also confirm that normal gzip responses still decode, and that unsuccessful or non-gzip responses pass through untouched.